Loading the phone address book breaks on contacts that have no name field, or whose name has an empty or missing part. The exception is caught, so every contact after the bad one silently disappears from the list. Each contact should still be listed under the best key available, even when that key is empty.

The loop in PhoneContacts reads field 106 with getStringArray(106, 0) for every contact. A contact with no name value probably makes that call throw. When both parts are present but nameParts[1] is null, the StringBuffer append writes "null". When nameParts[0] is null, key becomes nameParts[1], which can itself be null, and table.put with a null key throws. Any of these exceptions lands in the outer catch, which prints the error and stops the enumeration, so all remaining contacts are lost.

I don't want a per-contact try/catch. It would still drop the nameless contacts, and it would hide real faults. Instead I check countValues(106) before reading and use an empty array when there is no name, turn a null second part into "", and put "" in place of a null key. The test should build contacts with no N field, with "N:;", with "N:Poe;", and with a full name. Sorted, listNames should return "", "Poe,", "Roe,Jane". The first two contacts both map to "", so only one entry survives under that key.